SetResolution exposes its SharedPreferences file name and display-scale key under one-letter names, `l` and `p`. Every caller that reads stored settings or scales padding and icon sizes has to guess what these mean. Give them descriptive names so callers read clearly.

In the application class, the force-update callback stores `use_service` through `getSharedPreferences(SetResolution.l, MODE_PRIVATE)`. The same `l` is used in the tag view init, the STOMP client's token caching and the change-password screen. Wherever sizes are multiplied by a stored float, as in padding and icon bounds, the key is `SetResolution.p`. Neither name says what it holds. I'm renaming them in SetResolution to `PREF_NAME` and `SCALE` and updating every reference. This file's one use is the preferences name.

This is a pure rename of the Java constants, and their string values must stay exactly as they are. Otherwise existing installs would lose stored tokens, `use_service` and the saved scale. The `getFloat(..., 0)` fallbacks would then collapse layouts to zero size. The comments that mention `SetResolution.p` need updating too. I still need to search the rest of the project for leftover `SetResolution.l` or `.p` references, since the build will fail until every one is renamed. A quick check is that it compiles and that values saved before the rename still read back afterward.